When a track or a oneshot sound can't be played, for example because its URL is unreachable, the player stays behind as if it were still busy. Speech that should follow doesn't play, and a oneshot's own volume is never put back. A track that is paused when the next one starts is never released either. The failing paths for prompts and alarms also leak or misuse their players. Any playback that fails, or is replaced, should free its player and the busy state it holds, so the device can carry on with whatever comes next.

Today `startOneshotAudioPlaying` and `startAudioPlaying` set the data source and then run `prepare()` and `start()` on a new thread, because prepare blocks. If that thread throws, the failure is only logged. `oneshotPlaying` or `audioPlaying` stays false, but `mOneshotPlayer` or `mAudioPlayer` stays set. `stopOneshotAudioPlaying` returns early unless `oneshotPlaying` is true, so a oneshot that failed to prepare can never be stopped. Its player is never released, and whatever the stop path undoes, probably the oneshot volume and the suspended music, stays undone. The same kind of gap exists when a new track starts: the old one is stopped only if `audioPlaying` is true, so a paused track, which is not "playing", is probably left holding its player.

The fix is to make a failure go through the normal stop path. The guard in `stopOneshotAudioPlaying` should test only `mOneshotPlayer == null`, so it also stops a oneshot that is still preparing or that failed. In the same way, `startAudioPlaying` should stop the previous track whenever `mAudioPlayer` is non-null, not only when `audioPlaying` is true. The synchronous catch in `startOneshotAudioPlaying` should also call `stopOneshotAudioPlaying()`. The two synchronous failure branches in `startAudioPlaying` already set audioPlaying false and report STOP, and they should also clear system state flag 8, as the stop path probably does, so the device isn't left marked busy.

The worker threads need care. They currently read the field inside `run()`. By the time prepare throws, the field may point at a newer player, or may be null because something stopped it. I'll capture the player in a final local before starting the thread and use that local for prepare and start. In the catch block I'll take the bridge's monitor and call the stop method only if the captured player is still the current one. I could simply call stop unconditionally, but then a slow failure of an old source would tear down the track or oneshot that replaced it. The identity check under the same lock the public methods use avoids that. It also covers stopping a player mid-prepare: stop clears the field, prepare then throws, and the thread sees a mismatch and does nothing more.

Two smaller leaks sit in the same file. In the prompt path, the else branch creates a bare `new MediaPlayer()` with no source, unlike the other branch. It should build the player from the resource with `MediaPlayer.create(context, resId)`. In the alarm path, an exception leaves `mAlarmPlayer` allocated, so the catch should release it and set it to null. The TTS engine has the same pattern on its failure path and should release `mTTSPlayer` there too.

One edge case is that stopping now runs on a background thread after a failure. It is reached only through the synchronized block, so it can't interleave with a concurrent start. Another is that a oneshot queued behind a busy device never reaches these paths, so that behaviour stays as it is.

Tests should pin down the outcomes. In one, the player rejects a URL with an IOException. A track of that URL must not stop the speech that follows. A oneshot of it with its own volume must leave `getOneshotPlayer()` null and the music stream volume back at its earlier value, and speech must play afterwards. In another, a paused track must reach the END state once the queue starts the next one, and the new player must carry the next track's source.